The department contact list parses the organization-users response into a department-specific entity. That entity duplicates the user entity already used for study group member lists. Each row holds the same kind of person data, and the adapter reads the same fields from it: userId, username, and the display name. The department screen should use the shared study-group user entity for these members so there is one model for a member of a group or organization. The screen must keep behaving as it does now: the current user is still filtered out, and rows still open contact details.

Right now ActivityDepartment posts to findOrganizationUsersPath in two places, the initial load and the refresh near the end of the class. Both pass a TypeToken<List<DepartmentEntity>>, so the handler for message 589921 casts msg.obj to List<DepartmentEntity>. It then walks the list with an Iterator and removes the entry whose getUserId() matches the current user. The resulting list feeds DepartmentListAdapter, which is also typed on DepartmentEntity. DepartmentEntity is probably just a second copy of the user fields that StudyGroupDetailUserEntity already carries, which is why I want to consolidate.

I'm swapping the type rather than adding an adapter or converter layer, because the two models describe the same records and a conversion step would only keep the duplication alive. The TypeToken, the cast on msg.obj, and the cast inside the iterator loop all have to change together. Otherwise Gson builds one type and the handler casts to another, which only fails at runtime. DepartmentListAdapter has to move in the same step: its two fields, its constructor, getDisplayName, and onClick. Otherwise the activity won't compile when it hands the list over. Before deleting DepartmentEntity, I still need to check whether anything else, such as the search screen, references it. I also need to confirm that StudyGroupDetailUserEntity has every getter the adapter uses, including getUsername and whatever getDisplayName reads.

The edge case worth protecting is the self-removal in the handler. Its comparison must still run against getUserId() on the new type. A test should feed a JSON list of organization users into the 589921 path and check three things: it parses into StudyGroupDetailUserEntity objects, the current user's entry is dropped, and the adapter shows the remaining users with the right display names.